This activity class is full of noise that makes it hard to read and review. There are casts to types the values already have, and local aliases that only rename a field. Boolean tests are wrapped in extra parentheses or compared against true and false. One loop walks every atlas region and does nothing with them. Static fields are written through the activity instance, and comments are needed to explain that. I want this code cleaned up so it reads plainly, with no change in behaviour: levels, maps, explosions, the level-select screen and the reset state must all work exactly as before.

The level loader and the level-select builder both pull layers out of the tiled map with explicit (MapLayer) casts. They then pull objects out of those layers with (MapObject) casts. In libgdx, getLayers().get(name) already returns a MapLayer and getObjects().get(index) already returns a MapObject, so these casts are probably redundant and can go without affecting compilation or runtime. The later cast from MapObject to RectangleMapObject is a real downcast and has to stay. The same applies to _crearegion and _creasprite, which cast _mitextura to lgTexture even though it is declared as one.

During initialisation there is a block that builds a throwaway List, fetches GetAllRegions from the atlas, and loops over it, casting each entry to lgTextureAtlasRegion and then ignoring the result. Nothing is stored and nothing is read back, so I can delete the whole block and the now-unused lgTextureAtlasRegion import. I am assuming GetAllRegions has no side effect that later code relies on. It is a getter on an already initialised atlas, so that seems very likely, but it is worth a quick check. InitializeWithFile("atlas.pack") stays first, because the later FindRegion and CreateSprite calls depend on it.

Several locals exist only to hold a field. mapCount, levelCount and lastExplosion are like this, and so is the mapa alias of _mapa. Inlining them removes indirection. The explosion loop becomes i < _maxexplosiones instead of i <= _maxexplosiones - 1, which is the same for any realistic int, and a zero count still runs no iterations. The map and level loops will now reread _num_mapas and _numniveles on each pass instead of caching them. That is only equivalent if _crearegion, _addpuertaabs and _hazmapa never modify those counts. I expect they don't, but I still need to look. The mapa alias pointed at the same array, so writing _mapa directly fills the same ten slots, including both slots 4 and 5 holding 5.

The boolean cleanups are mechanical. Doubled parentheses around the _argumentoaccion comparisons go. ((_argumentoaccion == 3) == false) becomes _argumentoaccion != 3, which is the same condition. _gd_fling drops its _isflick local and the "== true" and returns the equals result directly. In _getpoint, the _p temporary goes and so does a float-to-float cast on _dt. The comment there about scl and add mutating _firespeed and _initpos still holds, because the same calls happen in the same order and the method still returns the mutated _initpos object.

In the reset routine, _tipopowerup, _nextaccion and _pelotasfaltanstr are static but are assigned through main.mostCurrent, with comments explaining that Java discards the instance expression. Writing the static fields directly does the same thing, and it no longer touches mostCurrent at all, so the explanatory comments can go too. That relies on this code living in the class that declares those fields, which the qualified form suggests. Other assignments in that routine, such as main.mostCurrent._datospartida, may be instance fields, so I'll leave them alone.

Since the goal is no behaviour change, tests should pin down observable results. Loading a level should log the same collision and object counts and build the same bodies. Level select should produce one door per level, from 1 to _numniveles. The _imgfondomapa slots 0 to _num_mapas - 1 should be filled. Every explosion slot should start null. _mapa should hold 1,2,3,4,5,5,6,7,8,9. _gd_fling should return true only in the "niveles" state. Scene 11 should pass false only for argument 3. The reset should leave the three static strings empty.